Calling load on an Admob interstitial native ad slot that is already loading starts another load request for the same slot. The caller hears nothing about the duplicate. A second load while one is in flight should fail at once with an "ad is loading" message to the caller's listener. Also, a null listener must never be stored in the slot's listener list.

Right now `loadSlot` fetches the slot with `getSlot(adUnitId)` and goes straight on to parse `customDataJson` and start loading. It never looks at whether that slot is already mid-load. `NativeAdSlot` has a `loading` flag, so the state is there, but nothing consults it before a new request begins. That probably lets overlapping loads run on the same slot, and the second caller's listener gets no clear answer. I'm adding an early check at the top of `loadSlot`. When the slot exists and `loading` is true, I call `OnAdFail(adUnitId, "ad is loading")` on the listener if it is non-null, and return.

The slot constructor has a related gap. It builds a fresh `listeners` list and adds the given listener after only a `contains` check, so a null can end up in the list. I'm adding a null check there. A test should show that a second load during an in-flight load fails with that message, and that a slot created with a null listener has an empty list.